The mutable configuration screen's view model no longer builds against the current bottom-sheet API. It still opens its bottom sheets (external URL, sealed class, list and enum editors) with the old constructor arguments and dismiss callback, and its state type in the class header does not resolve. I want the view model to compile again and each sheet to keep opening and dismissing with its existing identifier string. Without this, none of the configuration editors can be shown, and the module cannot ship.

Four places in DefaultMutableConfigurationViewModel build a SwiftlyBottomSheetViewState: the external URL, sealed class and list branches, plus showEnumBottomSheet. Each passes `tag` and `onDismiss = ::onDismiss`. The bottom-sheet view state now probably expects `id` and `onDismissRequest`, and dismissal probably goes through `dismissBottomSheet` on the base model rather than a local `onDismiss`. I still need to confirm both. The header also names MutableConfigurationState without qualification. In Kotlin a class's own nested types are not in scope in its supertype list, so if the state lives inside the view model it has to be written as DefaultMutableConfigurationViewModel.MutableConfigurationState.

I will keep the identifier strings exactly as they are ("external_url_config_id", "sealed_class_config_id", "list_config_id", "enum_config_id"). The view probably matches on them to choose sheet content, so renaming them would quietly break that. I could add a local `onDismiss` wrapper instead of switching every call site, but that duplicates what the base class presumably offers and can drift from how it clears bottom-sheet state. The comment that says "the tag identifies which bottom sheet the view shows" now refers to an id, so it is slightly stale and worth rewording.

Alongside this, MutableConfigurationViewState becomes internal, matching the internal view model that uses it as a type argument. Any public API that still exposes it needs a look. A test should open each of the four sheets and check that the emitted view state carries the expected id. It should then invoke the dismiss callback and check that the sheet state is cleared.